The notification code in the broadcast receiver is hard to read and maintain. It builds the notification through a support-library class and methods with unclear one-letter names, and it passes raw literals ("notification" and 2) to the system service and ringtone lookups. This should be readable code that uses the documented support-library notification API and named framework constants. The notification's behaviour must stay exactly as it is now.

Right now showNotification fetches the NotificationManager with the literal "notification" and gets the sound URI with RingtoneManager.getDefaultUri(2). It then chains aa.c(context) through a series of a, b and c calls to set the title, text, icon, ticker, time, content intent and sound, and posts the result under id 0. The comments explain what the literals mean, but no comment explains the builder chain's calls; its only comment is about id 0. Only the order and argument types hint at which call sets which field, so nobody can change it safely. I'm replacing the literals with Context.NOTIFICATION_SERVICE and RingtoneManager.TYPE_NOTIFICATION, which have the same values, and dropping the comments that only explained them. I'm also rewriting the chain against NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setTicker, setWhen, setContentIntent, setSound and build.

The mapping I infer is: a(String) is the title, b is the text, a(int) is the icon, c is the ticker, a(long) is when, a(PendingIntent) is the content intent, a(Uri) is the sound, and the final a() is build. I keep id 0 and its comment, because each broadcast is meant to replace the previous notification. The class path changes from aa to NotificationCompat, so the import changes, and the support library dependency probably needs a look so it supplies the real class. Other files referencing aa probably need the same treatment. A test should check that the posted notification keeps the same title, text, icon, ticker, sound, content intent and id.